In the book detail list, recycled rows sometimes show stale data. If price computation fails for a non-free book, the row can show a price from a previously bound item. If a book has no course tag, a tag left over from an earlier item may still appear. Each row should show only its own book's data.

BookDetailViewHolder binds a bean into a recycled view. For free books priceText gets "免费". Otherwise a try block computes the text from bean.product.highPrecedencePrices and isBought_before, and if anything throws before priceText is assigned, the old text from a previous item stays visible. The course tag has the same problem: everything happens inside bean.course_tag?.let, so a null course_tag never touches courseTagText. Its visibility and text stay whatever the last bound item left.

The fix is to reset both views before the conditional paths. I clear priceText to an empty string at the start of the non-free branch, and set courseTagText to View.GONE before the let. The let then shows the tag again when there is something to display. I don't need to add catch-block cleanup, because the reset covers every exit path. A test should bind an item with a tag and a price, then rebind the same holder with a null course_tag and a failing price. It should check that the tag is gone and the price is empty.